Three web screens each carry their own private copy of the check that decides whether a URL is on the same host as the page that was opened. That check gates sending the user token, both as load headers and through the JS getToken callback. The copies already differ in name and could drift apart. I want one shared check that every screen uses, so the rule for handing the token to a page is defined in one place and behaves the same everywhere.

Today GQCaipiaoActivity, GQRedBombActivity and GQWebViewFragment each define a private helper: isTrustedHost in the two activities and isSameHost in the fragment. Each returns false when either the target or the screen's url is null. Otherwise it compares the target's host, ignoring case, with the host of OkHttpUtil.backendUrl(url). The comparison has to go through backendUrl because the page itself is loaded through backendUrl, which swaps in the configured backend's scheme, host and port. A plain compare against the raw url would reject the page's own links whenever the backend is overridden. The logic is identical in all three screens, so each copy is a place where a later fix could land in one screen and not the others.

I'm moving the check into OkHttpUtil as a static sameHost(target, url), next to backendUrl, since it depends on that. It will reference android.net.Uri by its full name so OkHttpUtil needs no new import. Each call site then passes its own page url explicitly. Inside the WebViewClient's shouldOverrideUrlLoading, the parameter named url shadows the field, so those calls need GQCaipiaoActivity.this.url or GQWebViewFragment.this.url. The 518 request-code path compares webView.getOriginalUrl() against the field. With the private helpers gone, GQRedBombActivity no longer uses Uri and its import can go. The Uri imports in the other two screens still need a check for other uses. A test should cover: a null target or null url gives false, a host differing only in case matches, a URL with no host gives false, and the backend override is applied to url but not to target.